Saving a project whose output subdirectory pattern has two tag indicators in a row, such as "/%project/%%year/", fails with a StringIndexOutOfBoundsException from the pattern scan. The user gets no useful explanation. The save should still be refused, but with the normal "Unknown output subdirectory tag -- " validation message, so the user can see what is wrong with the pattern and fix it.

When the scanner in OutputFormat finishes a tag, it drops one trailing File.separator from tagBuf. It does this only when lastIndexOf(File.separator) equals tagBuf.length()-1. If a second '%' arrives straight after the first, the tag ends with tagBuf still empty. Then lastIndexOf returns -1 and length()-1 is also -1, so the test passes and deleteCharAt(-1) throws. The empty buffer looks like a buffer that ends in a separator. The same check appears in four places, in two scanning paths, each inside and after the loop. All four can hit this input, so all four need the fix.

The smallest fix is to also require tagBuf.length() > 0 before comparing. Trimming an empty buffer would do nothing anyway. With the guard, the empty tag goes on to the existing tag lookup, which probably rejects it and reports the unknown-tag message. That is the behaviour I want, and I should confirm that path runs. I am not rewriting the comparison as an endsWith call, because that would change more than this bug needs. The non-empty cases such as "foo/" keep trimming exactly as before. The test should save a project with "/%project/%%year/" and assert that the response is an exception carrying "Unknown output subdirectory tag -- ", not the index error.